The role controller's paging and query handlers cast the result of request.getParameterNames() to Enumeration<String> and hide the resulting unchecked warning with an annotation. The cast is redundant noise, and the suppression could hide real warnings nearby. The same kind of redundant cast also sits in the user and user-relation controllers. Remove the clutter so the code reads cleanly and compiles without needing suppressions.

In three places in SysRoleController, a parameter map is built by walking request.getParameterNames(). Each loop skips the "page" and "rows" keys, and two of them also skip empty or null values. Every time, the enumeration is cast to Enumeration<String> under @SuppressWarnings("unchecked"). The servlet API this project builds against probably already types getParameterNames() as Enumeration<String>, since Servlet 3.0 does. If so, the cast does nothing and the suppression only hides any other unchecked warning in that declaration. I'll assign the call directly and drop the annotation. The loops stay exactly as they are, so the filtering of keys and values is the same. I still need to confirm the servlet-api dependency version. With an older raw-typed API, dropping the cast gives an unchecked warning, and with the annotation removed it is no longer suppressed.

Across the other controllers the same cleanup applies. getResponseBody() on a ResponseMsg typed through GenericType, and JsonHelper.readValue with a class argument, already return the right type, so those casts go too. There is no behaviour change to test. Compiling cleanly and existing paging requests still returning the same filtered parameter maps is enough.